The DAO interfaces and their implementations declare suspending methods with raw `Continuation`, and some reactive return types are raw too. Callers therefore lose type information about what each call produces. Every DAO method should declare its precise generic result type so the compiler checks callers and implementers.

Right now `DailyTimeBlockDao_Impl.upsertAll` takes a raw `Continuation`, and so does the interface method it overrides. The body hands the whole list to `y70.O` in one call, together with `this.__db`. It returns the result directly when that result is `o60.COROUTINE_SUSPENDED`. Since the method only writes, its continuation should be `Continuation<? super Unit>`. I am tightening the interface in the same way across the DAOs: `Unit` for upserts, the entity type for `getById`, and a list of entities for `getAllActive` and the observe methods. The implementations then have to match, and this file needs a `kotlin.Unit` import.

The signature change must not alter behaviour. The body stays as it is, including the single batched call and the suspension-marker check. I am not switching to the `DoneAllIconKt` helper that some other impls use, because that would be an unrelated change. The other `DailyTimeBlockDao_Impl` overrides probably need the same generic parameters and still need a look. I also still need to check callers that passed raw continuations. The main check is that everything compiles without raw-type warnings and that upsertAll still persists the whole list.